Across the feed, live, news, search and video view holders, the per-item bind override has several names: bind5, bind, bindData and others. The same hook spread over unclear names makes holders hard to read and easy to get wrong. Every holder should override one clearly named bind method, and the comments that mention it should use that name.

In this holder the override that receives the entity and position is named bind5. It returns early for anything that is not a FeedEntity. It also resets recommendRetryCount and decides whether recommendAdapter.init(false) runs. Three comments point readers to bind5: the API-level note next to initNextCoverTransform, the recommendLoaded note, and the retry-limit note. Other holders name the same hook bind or bindData, and the adapter-nested holders take the position first. The name bind5 does not say what the method does. I am renaming the override to onBind everywhere, with the same parameters each holder already has. I am not adding a wrapper that forwards from the old name, because that would keep both names alive.

Only the name changes. The instanceof guard, the retry count check at 3, and the cover scheduling behave exactly as before, so the comments only need the new name. The base classes, probably BaseViewHolder, FeedBaseViewHolder and the base the adapter holders extend, must declare onBind, and every caller has to switch to it. Because each override has @Override, any holder I miss fails to compile. A test should confirm that binding a FeedEntity still loads recommendations once and that a non-FeedEntity still does nothing.